ProfileDependencies can only be constructed with reference types nested inside ProfileFragment. That ties this holder, and everything that builds it, to the fragment class. The story menus also have no single place to run share, edit and delete.

The holder should take plain providers for the context and the child FragmentManager. It should also act as the place the story menu entries call into, so the own-story and other-story menus can share, edit or delete a story without reaching into each view model themselves.

Today the constructor takes ProfileFragment.RequireContextReference and ProfileFragment.ChildFragmentManagerReference. That forces an import of the fragment class into a holder that otherwise only carries two view models and two lookups. FragmentManagerHolder is moving to a plain () -> FragmentManager in the same way. I'll switch both parameters to () -> Context and () -> FragmentManager so callers can pass lambdas. The Provider alias also has to point at kotlin.Function0 rather than the kotlin.jvm.functions path, so the aliases match across holders. The stored fields keep the references as they are and don't call them eagerly. That matters because requireContext() throws before the fragment is attached.

For the menus, I'd rather expose intent-named methods here than have the menu code talk to storyTabViewModel and navigatorViewModel directly. shareStory and shareOtherStory both forward to storyTabViewModel.shareStory with the same arguments, because sharing doesn't depend on ownership. I keep them separate so each menu has its own entry point. editStory emits NavDestination.CreateStory(story.storyId) on the navigator's navigationEvents through tryEmit. That emission fails only if the flow has collectors and no free buffer room. I still need to check its buffer setup, otherwise the edit tap could be dropped silently. deleteStory delegates to StoryTabViewModel.deleteStory(storyId), which runs the delete action under its exception handler.

Call sites that build ProfileDependencies, probably in ProfileFragment, need to pass lambdas. A test should pin down a few things. Both share entries should hit shareStory with the same story, bitmap, followed flag and index. Edit should emit CreateStory carrying the right storyId. Delete should forward the storyId unchanged. The providers should not be invoked at construction.